On the customer focus list, a failed page load (a network error or a timeout) keeps the page counter advanced. The next pull then asks for the page after the one that never arrived, so entries silently go missing. A failed load should let the next pull request the same page again.

The no-connection branch already undoes the pull. It steps `page` back when it is above 1, stops the `refresh` spinner and calls `listView.onRefreshComplete()`. The request itself, though, goes straight to `createReqErrorListener()`, and that path never rolls `page` back. `page` is probably advanced before the fetch on a load-more pull, so one timeout skips a page for good. The refresh UI may also stay stuck unless that listener ends it, which still needs a look.

I'll move those three rollback lines into a small private helper. The no-network branch will call it. The request will get a lambda error listener that calls the helper first and then forwards the error to `createReqErrorListener()`, so the existing error reporting is unchanged. I'm wrapping the listener rather than editing the factory, because that keeps the two failure paths visibly identical. The `page > 1` guard keeps the first page from dropping below 1. The null checks on `refresh` and `listView` cover a fragment whose views are gone. If the forwarded listener also ends the refresh, calling completion twice should probably be harmless, but I'll check. The other customer fragments, the history screens and the audit screen have the same pattern and need the same treatment.

A test should fail the page-2 request and then check four things: `page` is back to 1, the refresh has ended, the next pull requests page 2 again, and a failure on page 1 leaves `page` at 1.